The current signed-in user's name is read from a static field that sits under a package named for Google's consent SDK internals. It has an unclear name, and any code that attaches a username to bookmarks, shortcuts or history has to reach into that unrelated package. The current user should instead come from a clearly named, app-owned place that all of these callers share.

In Utils, adding the current tab as a bookmark builds a BookmarkItem and tags it with the owner through setUserName(p1_2.l), with p1_2 imported from com.google.android.gms.internal.consent_sdk. Many other places use the same field for the same job. The bookmark and history menu listeners, the shortcut loader, the menu dialog, BookmarkActivity and WebTab all read it when they tag items. ShortcutDao and WebTab also filter queries with eq("userName", ...). It is unclear what p1_2.l means, and it does not belong in a third-party namespace. I will refer to it as AppState.currentUser in the app's own util package.

This only works if every reader switches at the same moment. Stored rows are matched by userName, so a writer and a query must never read two different fields. I also need to check where the value is set today and make sure that code writes AppState.currentUser. A test should save a bookmark and then find it through a userName query, confirming that the value written and the value queried are the same.